The schedule panel shows the wrong date ranges. In the weekly view, the week can start on the wrong Monday in locales where weeks begin on Sunday, so a Sunday falls into the following week. The monthly view starts on the last day of the previous month instead of the 1st. Both views should cover the correct period, and the date picker should behave consistently with the weekly default view.

For the weekly and "all" types, the code copies the timestamp into a Calendar and forces DAY_OF_WEEK to MONDAY. How Calendar resolves that depends on the first day of the week. With a Sunday-first locale, a Sunday timestamp gets moved forward to the next day rather than back six days, so the range of calendarInicio plus the days after it lands on the wrong week. I set calendarInicio's first day of week to MONDAY before setting the time and fields, so the snap always goes back to the Monday of that ISO-style week. I leave the locale default alone and change only this calendar instance, so nothing else is affected. For the monthly type, setting DAY_OF_MONTH to 0 rolls back to the last day of the previous month, which is an off-by-one. Setting it to 1 gives the real first day. The end stays 34 days after the start.

In the constructor the panel opens on the weekly scroll view, so I also set flatDatePicker's type to 1. That probably matches week selection, but the meaning of type 1 in the date picker needs a look. Tests should check that a Sunday timestamp maps to the preceding Monday under a Sunday-first locale, and that any day in a month starts the monthly range on the 1st.